Several wear-helper functions carry a trailing "2" in their names (hasAvailableDevices2, checkPermissions2, registerMessageReceiver2), and getBondedDevices2 reads as if it returns every bonded device, when it actually returns the first connected bonded watch or null. Those names make call sites harder to read and slightly misleading. I want the helpers to have plain names that say what they do, with the bonded-device lookup named for the single connected watch it yields. Behaviour must not change. Every caller, including the home screen's wear setup and the status screen's watch check, should keep working as before.

WearHelper wraps the HiWear clients in suspend functions that return Result values. hasAvailableDevices2 turns the device client's callback into a Boolean. checkPermissions2 returns one Boolean per requested permission. getBondedDevices2 resolves to a single Device?, and its doc comment calls that "the first connected bonded watch, or null". registerMessageReceiver2 installs the Receiver that answers status requests (dataType 1) and triggers actions (dataType 2). checkWatchAppReady chains the first three and then isWatchAppInstalled. The code never explains the "2" suffix, and nothing about the behaviour needs it. The plural "BondedDevices" also suggests a list, which is not what callers get.

I will drop the suffix and rename the bonded-device lookup to getConnectedDevice, so the name matches the return type and the doc comment. I am not returning the whole bonded list and letting callers pick. Every caller already wants exactly one connected watch, and ConnectedDeviceCallback does that selection in one place. Keeping the bodies exactly as they are means this is purely a rename.

One thing to watch is that hasAvailableDevices and checkPermissions now share names with the HiWear client methods they call. Inside the bodies those calls go through HiWear.getDeviceClient(context) and HiWear.getAuthClient(context), so they resolve to the client's members and not recursively to WearHelper. I should confirm that WearHelper has no other function with these target names, since that would turn the rename into an overload clash. The callers need updating too. HomeActivity's initWearEngine calls each of the four functions, and StatusFragment uses hasAvailableDevices to enable the HRV measure button. Similar leftover suffixes elsewhere (sendToWatch2, show2, getAppSettingsDataStore2, handleCallError2, SessionManager.handleError2) get the same treatment in the same pass. Any remaining references to the old names still need a search across the project.

A test should show that the project compiles with no references to the suffixed names. It should also show that checkWatchAppReady still returns null at each failing step (no available device, permission denied, no connected device, app not installed), and returns the device only when all four checks pass.